The Datecs V3 reader's gratuity and transaction-authorization actions require values that are not always present. Gratuity cancellation, failure, and error-message actions can arise before any transaction id exists. A batch of authorizer commands can start before an approved or declined payload is known. These actions currently demand non-null values, so those flows cannot be represented, and they should be.

The gratuity actions CancelGratuity, FailGratuity, ShowGratuityErrorMessage and ShowTippingAmountError each require a non-null UUID id. TransactionAuthorizerBatch requires both an approvedPayload and a declinedPayload. The matching state in the DatecsReader interface already declares approvedPayload and declinedPayload as nullable with null defaults, so a batch action built from that state cannot pass them through as they are. The gratuity paths probably hit the same problem when a tip prompt fails or is cancelled before an id is assigned. I plan to make these fields nullable rather than invent placeholder ids or empty payloads, because a fake UUID or dummy payload would be mistaken for real data further down.

The toString overrides interpolate the id, so they will print "null", and that is acceptable for logs. Each consumer that reads id, approvedPayload or declinedPayload from these actions still needs a look to handle null, either with a safe call or by skipping correlation. The same change set also moves the authorizer state's commands and results to ParametrisedCommand and ByteArray, and those uses need to line up. A test should dispatch each of these actions with a null id or null payloads and check that the reader reaches the expected state without throwing.